When a viewer applies to link (连麦) with the anchor, the anchor has no working way to see or accept the application. After opening the style and choosing 开启连麦, tapping the anchor's 连麦 entry again should list the viewers who applied, with the count, names and an 接通 button. Tapping 接通 should link that viewer, and the linked viewer should then appear on the anchor's own screen. Without this the link flow stops halfway. Viewers can apply, but anchors cannot bring them on air or see who is linked.

Today the anchor's room handles linkClick by asking the presenter for the link style dialog, and that is where the anchor turns viewer linking on. Once that is done, the anchor has nothing to act on. No handler shows the link user list when the presenter delivers it. The room's periodic live data is applied piece by piece: exp distance, anchor level, the PK record, wishes. The liveMicRecord is never handed to pusherView. So even an accepted link would not show on the anchor's screen.

I plan to override onLinkUserList in the activity and pass the response to presenter.showLinkUserDialog with the liveId. This reuses the dialog the presenter already offers, so the activity does not build its own list. Whether the presenter asks for the style dialog or the user list on a tap after linking is open is presenter logic, and I still need to check it. For the screen, I will follow the PK record pattern: if the data hasLiveMicRecord, call pusherView.setLinkData. The record is then the one source for who is linked, and the anchor's screen does not have to guess from the 接通 tap. One open question is whether a record that goes empty clears the view. The guard only reacts when the record is present, so I should look at what happens when a link ends.

The test should cover the whole round trip against the fake backend. It goes live, opens the style and taps 开启连麦, then waits for viewMicOpen to be 1 in the store. Next it posts the viewer's join and the application. A second tap on ivLink must show "已申请的观众(1)", 接通 and the viewer's name. After 接通, pusherView's link data must hold the viewer's id among activeMembers, and the name must appear inside pusherView.